Several methods in ClusterGroup, and a few in other classes, assign a result to a local variable only to return it on the next line. Static analysis flags this, and it clutters the code. These methods should return the value directly, with no change in behaviour.

In ClusterGroup, the root CA reader builds a path under conf.getMapRInstallDir() + "/conf/ca/root-ca.crt", reads it into rootCaFileContent, and returns that local. The chain CA reader does the same for "/conf/ca/chain-ca.pem" through chainCaFileContent. The locals add nothing. I'll return Files.readString(Paths.get(...)) directly inside the try. The IOException catch stays as it is, so it still logs through LOG.error and returns an empty new String(). Failure handling keeps working.

The same pattern shows up in AeMap.aePropertiesWithSize, CLDBServer.getQueryCldbStateResponse and the empty-list branch of getActiveContainerRoleSwitches, so I'll inline those too for consistency. This is a pure refactor and needs no new test. Existing tests should still show that a missing CA file yields an empty string, and that a readable one returns its exact contents.